In the challenge hub, answering "no" to the start question should return a hub that behaves exactly as before it was opened. Declining should be repeatable, and afterwards the records row and the row that leads back to the main menu must still answer.

Row 640 of the hub (state 93) opens the yes/no dialog (68), where the cursor starts on "no". Choosing "no" should give back a hub whose rows still answer, but it probably does not restore the hub's state cleanly. My guess is that the hub's selection, or the state stack, is left as it was for the dialog, much as the profile edit path is tested for letting the stack grow on each round trip. I still need to look at how the dialog's "no" branch returns. I'd rather have that branch go back to the hub's usual entry than patch each row's handler, so the hub itself stays the only place that sets its cursor.

The test goes from the main menu into the hub. It declines twice, which catches anything that builds up between round trips. It then relies on the cursor being back on the first row: FIRE must open the records (90), and soft-right must return to 93. Finally, DOWN and FIRE must reach the main menu (2). Each step uses a bounded reach, so a dead hub fails quickly.